Every Robolectric test that talks to the fake backend repeats the same setup by hand. It starts `BackendServer`, applies `FreshApp`, logs a user in, saves the token, and stops the server in an `@After`. The copies are drifting. Only some of them re-apply `FreshApp` on teardown. Tests should get a fake backend and a logged-in user from one short, consistent setup.

Right now `MineZbFragmentTest` copies the same block as the other tests. Its `setUp` calls `BackendServer.start()` and then `FreshApp.apply()`. It then calls `BackendServer.state.login("openid-zbmine", "union-zbmine", "小众", "", 1, 1, null)`, takes `user!!`, and passes the token to `TokenManager.saveToken`. A separate `tearDown` stops the server. The lorrorix main test also re-applies `FreshApp` after stopping, and the rest don't. That mismatch is what I want to remove. I'll put start, fresh state and stop behind a JUnit rule, `StandIn.rule()`, held with `@get:Rule`. A rule is better than a shared base class because these tests already import helpers from `StandIn` such as `idleUntil`, and a rule also covers teardown when a test fails.

Login becomes `StandIn.login(openid, unionid, name)`. Its defaults match the common positional values, so the only overrides needed are `appId = 0` and `device`, as the other tests use. It returns the user and saves the token itself. Because of that, this file no longer needs its `TokenManager`, `FreshApp` or `After` imports. Tests that still call `saveUserID` keep the `TokenManager` import. The rule should start the server before `@Before` runs, because `login` needs the server up. It should also always stop it afterwards. Every converted test still has to pass with identical user data.